The address and relation pickers that open in a custom spinner dialog no longer line up with the dialog layout. The code that fills the list reaches for a RecyclerView under a name the dialog's binding probably no longer provides. So the district, upazila, division and relation dialogs either fail to build or cannot show their items. Each of these dialogs should again show its list and let the user pick an entry, as before. These pickers are how a user fills in an address and a relation.

In `AddressObserver`, three branches build a dialog the same way. Each inflates `R.layout.custom_spinner_dialog` through `DataBindingUtil` and casts the result to `AbstractGuidelineBinding`, a type whose name is unclear for a spinner dialog. Each then takes its list from `dialogBinding.itemList`, gives it a `LinearLayoutManager` and sets a `BaseRecyclerAdapter` over that branch's list. The first branch appears to be the district list. The second handles upazilas, the third divisions. `RelationClickListener` follows the same pattern in Kotlin. The generated binding most likely exposes the RecyclerView as `recyclerView2`, after the id it has in `custom_spinner_dialog`, so `itemList` no longer resolves.

I could rename the id in the layout back to something matching `itemList`. Instead I point every caller at `recyclerView2`, keeping the layout as it is. That limits the change to the accessor, and the layout manager and adapter setup in each branch stays the same. I still need to check that the binding class the cast targets really has a `recyclerView2` field. I also need to check that no other caller of this layout still uses `itemList`. Every site has to switch together, or the build stays broken. That includes the Kotlin relation listener and any other files that use this dialog.

A test should open each of the four dialogs and confirm that the list shows one row per item from its LiveData. It should also confirm that tapping a row selects that same item. For the relation dialog, the existing comment says an empty list is used when the relation LiveData has no value yet. That case should still open an empty dialog and not crash.